Turning on the hourly sound in the quick settings screen does nothing: the hour chime is neither started nor stopped when the user leaves the screen. Only the "use my location" change is applied there. The settings screen also fails to reopen when Android kills the app's process and then restores the screen from saved state. Leaving the settings screen should start or stop the hourly chime to match the checkbox. The screen should reopen cleanly in a fresh process, with its preferences present. Both should be covered by tests so they do not regress.

Today `QuickPreferencesFragment.onPause` does one thing. It compares the remembered `useMyLocation` value with the checkbox and, if they differ, calls `setUseMyLocation`, inside a try/catch that prints failures. Nothing there looks at `playHourSound`, so the hour alarm that `HourAlarmReceiver` handles is never scheduled or cancelled from this screen. The restore problem is in `PreferencesActivity.onCreate`. It calls `super.onCreate(savedInstanceState)` before `WidgetScheduler.initWidgetStaticFields(this)`. In a restored activity, `super.onCreate` recreates the fragment, and the fragment reads the app's static state before anything has set it. In a fresh process that state is still empty.

For the hour sound, I want `onPause` to apply the stored setting rather than diff it. If `playHourSound` is true, it calls `HourAlarmScheduler.startHourAlarm`, otherwise `stopHourAlarm`. This works whatever state the alarm was in before. It also fits the existing pattern of settings taking effect when the user leaves the screen, and it keeps everything in one place instead of adding a change listener for each preference. While I'm there, the activity-log flag and the weather alarm follow their settings the same way. For the restore, I move the static-field initialisation ahead of `super.onCreate` and leave a comment saying why the order matters. The `savedInstanceState == null` check still decides whether a new fragment is added.

For the tests, `hourAlarmScheduled()` asks the shadow `AlarmManager` whether any scheduled alarm's saved intent targets `HourAlarmReceiver`. The hour-sound test loops twice. Each pass builds a fresh `PreferencesActivity` and clicks `playHourSound`. The first click checks the box, since the default is false, and the second pass's click unchecks it. Each pass then pauses the controller and asserts the alarm presence matches the checkbox. This covers both starting and stopping, plus the fact that the setting carries over between screen instances.

The restore test saves instance state and calls `resetAppState()` to stand in for process death. It then rebuilds the activity with the saved bundle and asserts that `useMyLocation` is found in the restored fragment. Before the reordering, that rebuild should fail.